The net game tracks the moment of its last update in a private field, so nothing outside it can read or share that clock. The battle controller needs to step the game by the same update clock, and this should come from one public timing source instead of a hidden timestamp.

Right now `PhotonNetGame` keeps `lastUpdate` as a private `Long`, set to `System.nanoTime()` at construction. `update()` feeds the elapsed milliseconds to `machine.updateMillis` and then overwrites the field. Because the field is private, the battle controller can't step by the same clock. It would have to keep a second timestamp, and the two could drift apart. I'd rather expose the timing as a public `val timer` of type `Stopwatch`. That class already starts from `System.nanoTime()`, so the initial value should stay the same. I'll give it `getLastTime`/`setLastTime` accessors over `startNanos`, and `update()` will read and write `timer.lastTime` from Kotlin as a property. Exposing a raw `var` of type `Long` would also work. A named stopwatch object, though, makes clear that this is the shared clock, and it already lives in the session package.

The arithmetic doesn't change: nanoseconds are divided by 1,000,000 and converted to `Int`. A test should pin down that two calls to `update()` advance the machine by the elapsed milliseconds. It should also check that moving `timer.lastTime` from outside changes the next step accordingly. The battle controller's use of the timer still needs a look.